On the settlement screen, editing the refund to an amount with two decimals, such as 19.99, fails instead of showing ¥19.99. Any amount a customer can be refunded in fen should be accepted, displayed, and later sent as that exact number of fen.

Today the OnClick handler for the refund dialog multiplies the parsed value by 100 and appends it to an empty string. It passes that through OrderHelpUtils.subZeroAndDot and then calls Integer.parseInt on the result. That works for 12.5, because 1250.0 probably becomes "1250". But 19.99 times 100 is not exactly 1999 in double arithmetic; it comes out slightly below, with a long fractional tail. No trailing-zero stripping removes that, so Integer.parseInt throws. The string round trip is the cause, not the input.

I will compute the fen directly as the rounded value of the double times 100, cast to int. A plain int cast would truncate 19.99 to 1998, so rounding is required. The old comment warned that non-numeric input makes Double.parseDouble throw. I believe the dialog only hands over an amount it has already parsed, but that still needs a check. A test should set 19.99 in the dialog and check that tv_refund reads ¥19.99. After confirm, it should check that the server records totalRefund as 1999.